The button applet's source is full of noise that makes it harder to read and keeps lint warnings alive. There are redundant casts where Java's normal numeric widening already does the same work. Pi is written out as a bare literal. A convertColor routine stores an int parse result in a long only to cast it back. There are standalone Thread.currentThread() calls whose result is never used. I want this cleaned up in this file and in the companion animation code. Rendering, colours, timing and parameter parsing must stay exactly the same.

Most of the arithmetic here casts explicitly before dividing or multiplying. Examples are (float) viewWidth / 2.0F for the zoom centre, (float) convertInt(...) / (float) 100.0 for highlightLevel and highlightStep, and (double) red * d in the palette builder. Casting an int operand to float or double when the other operand already has that type does nothing. The compiler widens it anyway, so the casts only clutter expressions that are already dense. The same holds for o / (double) lensRadius and lensInvT * (double) lensRadius in the lens setup, since o and lensInvT are doubles. It also holds for the (float) tn divisors in the outline colour ramp. The companion file has Math.pow(2.0, (double) bitDepth), which is the same case.

The wave table and the hover bobbing both multiply by 3.141592653589793D. That is exactly the value of Math.PI as a double, so using the named constant gives identical results and says what the number means. For hoverPhase / 90.0D I drop the (double) cast. Whether hoverPhase is an int or a float, widening it to double before the division is exact, so the sine argument does not change.

convertColor declares m as a long but only ever assigns it 0 or the result of Integer.parseInt, which is an int. It then returns (int) m on every path. Making m an int removes three casts and changes nothing. Hex strings that parseInt rejects still land in the catch and yield 0 as before. Null and empty input still return 0.

The image loading paths call Thread.currentThread() on a line by itself just before Thread.yield() or Thread.sleep(...). That call returns a reference that is thrown away. yield and sleep are static and act on the current thread regardless. Deleting those lines leaves the yielding, the 250 and 100 millisecond sleeps, the MediaTracker waits and the notifyAll calls as they are.

The one spot I want to look at closely is the lens distance, Math.sqrt((double) (u * u) + v * v). The old cast applies after u * u has already been computed, so removing it cannot change that product. If v is a double, the addition was already in double and nothing moves. If v is an int, the sum is now formed in int before widening. That could only differ on int overflow, which needs coordinates vastly larger than any lens size. I should still confirm the declared types of u and v before settling it. I am deliberately not touching the odd (0) parenthesised literals, the decryptString calls or the loop structure. This pass is only about casts, the pi constant and the dead calls, and widening the scope would make it harder to check that nothing changed.

Since the intent is zero behaviour change, a test should compare before and after on concrete values. The palette built from a fixed seed colour and set of paletteLevels should give the same five colours. convertColor should return the same result for null, "", an invalid string and a few valid hex values. The waveY table should match for a given waveDepth and waveAngle. highlightLevel should still clamp to 1.0 when the parameter is below 100, and highlightStep should still come out non-negative. The zoomed text position computed from centerX, centerY and the font metrics should also be identical.